When the page opens one keyboard over another, or asks the plugin to hide the keyboard, the page gets callbacks it did not expect. A hide the page requests fires the hide callback again, and replacing a keyboard can report the wrong field. A hide the page asks for should close the keyboard quietly. Only the keyboard's own done key should report to callback_02.

Today, in the page-requested hide runnable and before building a new keyboard in both show paths, the plugin calls keyBoard.clear(). clear() posts a HideKeyboardRunnable through the handler. It also runs the page callback and resets the keyboard's state. That is right when the user presses done. It is wrong when the page itself asked for the hide, because the page already knows. When a money keyboard is replaced by a number keyboard, the deferred runnable from the old one runs after the new one exists. It probably then fires the old field's hide callback or resets state the new keyboard is using.

I will add a plain dismiss() on KeyBoard that only closes its dialog, at once. I will use it at all three call sites, so clear() remains only on the done path. dismiss() relies on dialog being non-null. The plugin always builds keyboards with the callback constructor, so that probably holds, but it is worth a check. The existing test should now get onHide from the done key instead of hideKeyBoard. A new test should open the OTP keyboard over the money keyboard, type six digits and see onOtp. It should then call hideKeyBoard and confirm the last loaded URL does not change.